The promotion tab pager keeps a second record of its page fragments, ordered by when each page was created rather than by tab. After pages are destroyed and rebuilt, an entry in that record no longer matches its tab, so anything that reaches a page through it can act on the wrong tab. Page lookups should follow the tab position, so that a tab always maps to its own page.

The adapter tracks live pages in two places. `registeredFragments` is a map keyed by position: `instantiateItem` fills it, and `destroyItem` clears the entry for that position. `fragmentList` is appended to in `getItem` and pruned by identity in `destroyItem`. With `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and a state-style adapter, pages are destroyed and rebuilt as the user swipes, and each rebuild appends to the end of the list. So list index and tab position drift apart, which the list's own doc comment admits. Fragments restored from saved state probably never pass through `getItem` either, so the list can miss them entirely. I'll drop `fragmentList` and rely only on `registeredFragments`, which already holds exactly the live pages keyed by the position that matters. Trying to keep the list aligned by inserting at the right index would just duplicate the map.

Anything elsewhere that reads `fragmentList`, such as a per-tab refresh or filter update, probably needs to switch to a position lookup in `registeredFragments` and handle a null for a destroyed page; I still need to check those call sites and other files. In `getItem` I keep assigning `arguments` after `newInstance` returns and put the existing comment above that assignment. A test should swipe away from a tab and back, then confirm that a lookup by position returns the fragment for that tab, and that a destroyed position returns nothing.